When I press Play on an episode in a series' detail screen, it plays alone: the rest of its season is lost and nothing follows it. An episode should play with its season kept as the queue, starting at that episode. Films and other single items should still play on their own. Movie and series routes should behave consistently.

Right now `DetailRoute` in this file serves the `movie/{id}?src=` route. It resolves the repository through `AppSettings2.clientFor(src)` and shows `DetailScreen`. Its Play callback casts the item to `MediaRef`, always calls `PendingItems.reset()`, fills `NowPlaying` and navigates to "player". That unconditional reset is fine for a film. It is wrong for a series episode, because the series route probably puts the season into `PendingItems` before Play. Copying this lambda for the series screen would throw that queue away.

I'd rather not keep two handlers that differ only in the queue rule. So I'm moving the Play handling next to `PlaybackRouteContent` as one shared action. It looks for the item's `key` among the `MediaRef`s in `PendingItems.items`. If it finds one, it sets `PendingItems.count` to that index; otherwise it resets. Then it fills `NowPlaying` and navigates to "player" as before. Once that exists, `DetailRoute` has no callers left, so I'm deleting it along with its navigation, `PendingItems` and `NowPlaying` imports. The route declarations still need a look to make sure they use `PlaybackRouteContent` with the shared action. Keys that don't match anything in the queue fall back to playing alone. A test should open a series with episodes across two seasons, press Play on an episode, and check that the player route opens with `NowPlaying` set to that episode and `PendingItems.count` pointing at it within its season.